In the UI tests, grabbing a list row right after another row was deleted can return the row while it is still sliding into its new place. Taps and screenshots taken at that moment land mid-animation and are unreliable. Tests need to get a row only once the list has settled.

Right now `rowAt` scrolls the RecyclerView to the position and then waits only until `findViewHolderForAdapterPosition` returns a holder. After a deletion, a holder for position 0 probably exists at once, but the item animator is still moving it. So a screenshot captures a half-moved list, and a tap on something like the delete button may miss. The my-posts test now screenshots and taps right after a removal, which is where this shows up.

I'll make the same `await` also require that `list.itemAnimator?.isRunning` is not true. With `!= true`, a list that has no animator counts as settled. I prefer this to a fixed sleep because `await` already drives frames as it advances the clock. Putting the check inside `rowAt` also beats adding it at each call site. The doc comment should say the row is returned only after removal animations finish. A test should show that the row taken after a delete is in its final place.